In the company statistics detail list, rows are recycled, so a deleted user's row can keep the creation time of a previously bound user. Statistic blocks hidden for one row can also stay hidden, or stay shown, when another row is bound. Each row should reflect only its own item's data.

The adapter's bind code in CompanyStatisticsDetailFragment sets tvTime only when item.user?.createTime is non-null. Otherwise it overwrites tvName with "该用户已注销" and leaves tvTime untouched, so a recycled holder shows the old row's date next to the deleted-user label. The same recycling problem probably affects rlUser, rlShop, rlCompany and rlService. Their visibility is decided inside nested lets on item.userStatistics and its parts. When userStatistics or a sub-object such as recommendUser is null, nothing assigns visibility, and the view keeps whatever state the previous item left.

The fix is to reset state at the start of binding. In the else branch I set tvTime.text to empty. Before the userStatistics block I set all four containers to View.GONE, so an absent statistics object hides its block. The existing zero-check then only needs to make a block visible when a figure is non-zero. I still need to confirm that each branch explicitly sets VISIBLE. The comment about the time view also changes to say it is cleared. A test would bind a full item and then a null-createTime, null-statistics item to the same holder, and check for an empty time and all four blocks hidden.